The JS bridge's download call can fail when the web page triggers it. Permission requests come in on the JavaScript binder thread, not the main thread. Failures are dropped without a word, so the user never learns the poster was not made. Separately, navigating to a URL with no matching deep link crashes the app. Both calls should fail gracefully instead.

In `download`, the `@JavascriptInterface` method builds a permission list and starts a permission request directly. WebView calls bridge methods on its own background thread. Permission dialogs and fragment or activity work generally expect the main thread, so the request probably breaks or misbehaves there. The method already has a `catch (throwable: Throwable)`, but its body is empty, so any failure is lost. I'll wrap the whole body in `runOnUiThread`. In the catch I'll log through `LogUtils.error` and show "海报生成失败" with `AppToast` so the user gets feedback.

The navigation method already marshals its work and runs `findNavController().navigate` with a deep-link request. `navigate` throws `IllegalArgumentException` when no destination matches the URI, and that currently crashes the app. I'll catch only that exception and log it. A broad catch could hide real bugs. A test should check that an unknown deep link no longer crashes, and that a failing permission request shows the toast.